The generated binding classes for our list items and dialogs, such as the coupon top item, do not line up with the standard Android data binding API. Their binding-component parameters are typed as plain Object, and the default component comes from an unclear helper, d_2.a(). Callers cannot pass a real DataBindingComponent with type checking, and the code reads as if it belongs to a different library. The bindings should use the library's public types and entry points throughout, so they build against the real data binding runtime and stay consistent across every binding class.

Today ItemCouponTopBinding takes its binding component as Object everywhere. The protected constructor accepts an Object and passes it to the ViewDataBinding super constructor. The convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each get their default component from android.databinding.d_2.a(). The deprecated four-argument and two-argument inflate overloads call ViewDataBinding.inflateInternal with the layout id item_coupon_top. The comments copy the d_2.a() name, so the docs are just as unclear as the code.

The cause is that nothing here uses the data binding runtime's real surface. The library already has a DataBindingComponent type and DataBindingUtil, which provides getDefaultComponent() and inflate(inflater, layoutId, root, attachToRoot, component). With Object parameters the compiler cannot check what callers pass in. Routing through d_2 and inflateInternal also ties these classes to names I cannot vouch for. So I will type every component parameter, including the constructor's, as android.databinding.DataBindingComponent. The defaults will come from DataBindingUtil.getDefaultComponent(), and the deprecated inflate overloads will delegate to DataBindingUtil.inflate with the same layout id and the same root and attach arguments. I will update the comments to name getDefaultComponent() so they describe what the code does.

The code points to a smaller option: keep the Object signatures and change only the default-component call. I am not doing that. The constructor and the overloads have to agree on one type, or the super call and the casts only work by accident. Sibling bindings such as ItemEmptyBinding, ItemCouponBinding and DialogPlanDialogBinding are getting the same treatment, so a half-typed ItemCouponTopBinding would be the odd one out. The behaviour I must keep: the two-argument inflate still passes a null parent and false for attaching, so the caller still adds the root view. The casts to ItemCouponTopBinding stay as they are, and bind(view, component) still calls the static bind(component, view, layoutId) with item_coupon_top. That static bind now receives a DataBindingComponent instead of an Object, so I still need to check that its signature in ViewDataBinding accepts it. The concrete implementation class that calls this constructor probably also passes Object today, and it needs the same type change to compile. A null component stays allowed, since the parameters keep @Nullable.

Beyond the files already in hand, every other generated binding and its Impl subclass needs the same switch, along with the mapper code that constructs them. Any code in the app that calls the deprecated overloads with a non-DataBindingComponent argument will stop compiling, so I need to search for those call sites.

A test should inflate item_coupon_top through each public overload, with and without a parent, and check four things: the returned binding is an ItemCouponTopBinding, its root view is attached only when attachToRoot is true, bind(view) on an already inflated view returns a binding for that view, and setCouponFirstItemViewModel still works after inflating.